The recipe detail fragments, InformationFragment among them, reach into Fragment and Kotlin internals through short, opaque names. G() serves as the view-destroy hook, this.G = true sets a flag, this.j reads the arguments, this.I reads the root view, and g.g.c_2.c() stands for an overflow helper. Nobody reading or maintaining the code can tell what any of these do. The fragments should say what they mean through the public lifecycle methods and accessors, and their behaviour should not change. That includes the per-view cache being cleared when the view is torn down.

Today InformationFragment overrides a method called G(). The method sets this.G = true and then clears _$_findViewCache, so the cached views do not outlive the fragment's view. onViewCreated reads the "claims" and "nutrition" lists from this.j. The index-overflow guard in both loops calls c_2.c() and then throws null. The cached view lookup falls back to this.I. From the way they are used, G() is probably the destroy-view callback and the flag is probably the "super was called" marker. this.j is probably the arguments bundle and this.I the root view. The reliable fix is to express each of these through the public API: override onDestroyView() and call super.onDestroyView(), read arguments through getArguments(), read the root view through getView(), and use CollectionsKt.throwIndexOverflow() for the guard.

I could keep poking the fields directly and only add comments. That leaves the code tied to names nobody can check, though, and the flag assignment skips whatever else the base onDestroyView does. Calling super is the honest version. It also keeps the order the same: base teardown first, then the cache is cleared. The "throw null" after the overflow call stays, because the helper throws anyway and the statement only satisfies the compiler.

InstructionsFragment and IngredientsFragment have exactly the same pattern, so they get the same treatment. The list parsers that call c_2.f have the same opaque-helper problem and need matching cleanup. The rest of the project still needs a look for other uses of these names. To pin the behaviour down, a test should start the app, for example under Robolectric, open a recipe's detail, and check that claims, nutrition, ingredients and instructions rows still appear. It should also check that a missing argument entry adds no rows, and that after the view is destroyed and recreated, lookups return the new views rather than cached old ones.